The helper that returns the current time is called `currentDayName`. It actually returns a full date-time such as "2024-03-05 14:07:09", not a day name. Anyone reading the refresh check in the businesses screen is misled about what is being compared.

Several local names in the same class, and in related classes, have the same problem: `lastAnsweredDateTime`, `content`, `businessByCategory`, `ordersto`, `frisday`. None of them say what they hold.

I want these names to describe their contents, so the 30-minute refresh logic and the data loading read correctly. Runtime behaviour must stay exactly the same.

Today `BusinessesFragment` calls `DateUtils.currentDayName()` in three places:
- in `onRefresh`, to stamp a forced refetch;
- in the stale-check branch, to build `currentDateTime`;
- in the else branch, when no previous refresh is stored.

The method formats `new Date()` with the class's pattern, and its own doc gives "2024-03-05 14:07:09" as an example. The fragment parses that string with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and compares it against the stored value from `preferences.getLastRefreshed()`. So the name `currentDayName` is simply wrong for what it returns. The local `lastAnsweredDateTime`/`lastAnsweredDate` pair is also wrong: it holds the last refresh time, not any "answered" time. Together these make the 30-minute comparison (`lastRefreshedDate.getTime() + 1800000L`) look like it is about something else.

I'll rename the method to `currentDateTime` in `DateUtils`. I'll also fix the reference to it in the doc of `adjustTime`, which mentions the old name when explaining that nothing is stored. The alternative would be adding a new method and deprecating the old one. That seems unnecessary, since this is app code with no outside callers I need to keep working. Still, I need to search the whole project for every caller of `currentDayName`, because a missed one will not compile.

In the fragment I'll rename the following, none of which changes any logic:
- `content` to `activity`, since it is the host activity or `MainActivity.instance`;
- `businessByCategory` to `storedBusinesses`, since `loadBusinesses(businessId)` loads by business ID, not category;
- the "answered" locals to "refreshed";
- the comment that ties the stored text's format to the helper, which must name the new method.

The same cleanup applies in the other classes:
- In `SingleEvent`: `url` becomes `text` in `encodeUrl`, `intentFromServer` becomes `intent`, and `books` becomes `events`.
- In `OfferAdapter`: `rdm`, `id` and `business` become `redeemCount`, `branchId` and `branches`.
- In `LoadOffers`: `arg0` becomes `intent` and `ordersto` becomes `item`.
- In `MyFirebaseMessagingService`: `frisday` becomes `friday`, including its use in the `Offer` constructor.

Every rename has to cover all uses in its scope, or the build breaks. The compiler will catch those misses.

As for edge cases, I am deliberately leaving behaviour alone. The `DateUtils.adjustTime(Calendar.MINUTE, 1)` call whose result is unused stays as is. So do the comparison and the threshold, so that a pure rename stays easy to review. One thing is worth a separate look later: when either parse fails, the catch only logs. `currentDate` or `lastRefreshedDate` would then be null and dereferenced just after. I won't mix that into a naming change.

The useful test pins the format contract the fragment's comment depends on. Whatever `DateUtils.currentDateTime()` returns must parse with "yyyy-MM-dd HH:mm:ss", and must survive a round trip to roughly the current time. A second check could confirm that a stored value more than 30 minutes old counts as older than the check date, and one inside the window does not. That guards the refresh decision the rename is meant to clarify.